While check-ins are being sent to the backend, they disappear from the pending set. Until the request succeeds they are neither pending nor synchronised. So if the manager is stored or serialised in that window, or the app dies, those check-ins are lost. Pending check-ins should stay recorded until the backend confirms it has them.

Right now sendCheckIns calls takeCheckInsToBeSent, which hands back the current checkInsToBeSent set and swaps in an empty one. The in-flight check-ins then live only in the callback's local variable. On an error response they are added back. On success they go to synchronisedCheckIns. The class is Serializable, so any persistence that happens while the request is in flight captures neither copy. containsTicket also reads checkInsToBeSent, so during that window it probably gives a wrong answer for tickets being sent.

I'll drop takeCheckInsToBeSent and send a copy of checkInsToBeSent instead, leaving the original untouched. On success I remove exactly the sent items from checkInsToBeSent and add them to synchronisedCheckIns. On error I do nothing beyond logging, because the items never left. Removing only the snapshot keeps any check-ins added during the request. Overlapping sends may resend the same items; as a set, synchronisedCheckIns absorbs duplicates. Tests should check that items stay pending during the request and after an error, and that new additions survive a success.